Two field-lookup paths in ReflectionUtil each carry their own copy of the same "make the field accessible, or give up with null" logic. The duplication should go away so both lookups behave identically and any later tweak only needs making once.

Right now the lookup that walks allFields(type) looking for a field by one of several names, and the lookup that scans an owner's non-static fields for one whose type's simple name matches, both inline an identical try block: call setAccessible(true), return the field, and on any Throwable return null. That is pure copy-paste, and it is easy for the two to drift apart if someone adjusts the failure handling in one place only.

I'll pull the block into a small private static helper annotated @Nullable that returns the field or null, and have both loops return its result directly. Behaviour must stay exactly the same: the first matching field still ends the search, even when it cannot be made accessible, in which case null comes back rather than the search moving on to another candidate. I deliberately keep that rather than changing semantics in a refactor. A test should pin down that a matching accessible field is returned from both lookups, and that a non-matching name yields null.